The color-scheme helper in app.ui.progress has an opaque name, A0_2, and so do its methods e and b. Callers such as the switch border defaults and the badge renderer are hard to read. The helper and its token-lookup and content-color methods should have descriptive names, and behavior must not change.

Right now switchBorder resolves two colors by calling A0_2.e with scheme tokens: l0.J_2.p for the default color and l0.J_2.h for the disabled color. The disabled value is then passed through K0.v_2.b with l0.J_2.i, which probably applies an alpha. The badge renderer uses A0_2.e for its container color and A0_2.b to derive a content color from that container. Nothing is broken. The problem is that a reader can't tell that e means "look up a scheme color from a token" and b means "content color for a background." I'm renaming the class to SchemeColors, e to fromToken and b to contentColorFor. Adding wrapper aliases alongside the old names would only leave both forms around.

Because this is a pure rename, the arguments, the composer threading, and the defaults mask handling of borderWidth all stay as they are. Every call site across the project has to move to the new names, including ones outside the files I've looked at, and the build will catch any I miss. A test should check that the switch border colors and the badge container and content colors resolve to the same values as before.